When the secrets list is refreshed and the server reply is missing, cannot be decoded, or reports a failure, the locally stored secrets for the account are wiped anyway. This leaves the user with an empty local copy after a transient error. Local secrets should be replaced only when a successful response arrives, or when the server says the account has none. A reply that carries no message should not crash the screen.

Right now `handleSecretsResponse` hides the progress layout and then immediately calls `SecretDatabase.getInstance(activity).deleteWhere("emailId", account.getEmail())`, before it checks anything. So a null response, an empty "var", a decrypt/parse failure, or a pojo whose `getStatus()` is false all still erase the account's local secrets. Only the branch that actually repopulates from `responsePojo.getData()` needs the clear. I'll move the delete inside the `responsePojo != null && responsePojo.getStatus()` block, just before the repopulation loop. The existing explicit "No Secrets Found" / null-data branch already does its own delete, so that case still clears the local copy and the visible `secrets` list. The generic error paths then leave the database untouched.

In that same else branch, `responsePojo.getMessage().equalsIgnoreCase(...)` throws if the message is null, which is likely on failure replies. Flipping it to `"No Secrets Found".equalsIgnoreCase(responsePojo.getMessage())` keeps the case-insensitive match and is null-tolerant. A null message with null data still clears. A null message with non-null data falls through to the error path. Tests should pin down several things. A failed or undecodable response keeps existing rows for the email. A successful response replaces them, including an empty data list. "No Secrets Found" in any case clears them. A failure with a null message does not throw.